When the cloud list has more entries than fit in 40 pages, the update never finishes. Nothing is saved, the stored cut-off never moves, and every later update starts over from the same point and gets stuck again. The same happens to the URL list. Large lists should still make progress. Whatever arrived within the page limit should be kept, and the next update should carry on from where this one stopped.

Today the domain loop fetches from `desde` for at most 40 pages. It only sets `completo` and breaks when the server says there is no more ("mas" false) or `hasta` does not move forward. If all 40 pages report "mas" and keep advancing, the loop simply runs out. `completo` stays false, so `guardar` is never called and "hasta" is never written. The next update starts from the same old `desde`, hits the same limit and throws the same work away, so a big backlog can never be absorbed. The URL loop has the same shape with `desdeUrls` and `completoUrls`. I'll make the last page count as an end point: on `paginas` 39 the loop stops continuing and falls through to the complete path. The map, the URLs and the cut reached so far are then saved, and the next run resumes from that cut because `desde` has already been advanced to the page's "hasta". I won't raise the limit or drop it, because that only moves the wall or risks an unbounded loop against a misbehaving server. A failed fetch still leaves the flags false, so "complete" now means "fetched without error up to the page cap". I'll reword the comments to say this.

A test should seed the test server with enough domains to need more than 40 pages. After one `actualizar`, the first domain should be found and the last not. After a second `actualizar`, the last should be found too. Afterwards it should remove those entries so other tests still download the whole list in one go.